The EmojiEvolutionWrongActivity screen, like its sibling result screens, carries small readability problems. A local exists only to be passed once to the native-ad loader. The time-out flag read from the intent has a vague name. A GlideToVectorYou builder sits in a throwaway variable before being chained. We want these cleaned up so the result screens read consistently and are easier to maintain. The title text, the ad and the emoji loading must behave exactly as they do now.

In onCreate, the activity looks up the TemplateView with id myTemplate and stores it in nativeAds. It then passes it once to AdsManager.loadNativeAds with the wrong-answer ad id and isShowPlaceholder = true. In initView, when the emojiEvolution parcel is present, it reads the "TIME_OUT" boolean extra, defaulting to false, into a variable named value. That variable decides whether tvLevel shows txt_time_out or the formatted level. Later it stores GlideToVectorYou.init() in glideToVectorYou only to call .with(this).withListener(...) on it right away.

None of this is a bug. The names and single-use locals just add noise, and value says nothing about what it holds. I inline the view lookup into the loadNativeAds call and chain straight off GlideToVectorYou.init(). I rename value to isTimeOut so the condition reads as intended. I keep the title as a local named text, because it is an expression with a branch; inlining it into the assignment would hurt readability. Evaluation order stays the same in every case. The view is still found after setContentView, and the extra is still read with the same key and default.

The same cleanup belongs in the correct and reward activities for consistency, and both get the same ad-loading inline. Since behaviour does not change, no new test is strictly needed. A UI check of this screen is still worth keeping. It should pin down that tvLevel shows the time-out text when TIME_OUT is true and the formatted level when the flag is false or missing, and that the ad placeholder still appears.